In Rookie mode, the bet confirmation dialog does not make clear what the stake buys. A newcomer who picks a $5 chip should see the stake read as "€5,00 to win" next to the potential return (€10,50). That way they know what they risk and what they stand to get before confirming.

Today the Rookie mode test taps the $5 chip, taps it again to check that it stays chosen, then taps "Place bet". It only checks that the dialog contains "Confirm your bet". After that, Cancel on the dialog closes it without placing a bet, and the balance still reads 260. I want the confirmation to spell the stake out in plain terms: the stake amount followed by "to win", then the return. So the dialog text I pin down is "€5,00 to win" and "€10,50". The €10,50 probably comes from the odds of the chosen pick times the stake, and that still needs a look in the code that builds the dialog.

I keep the existing flow and widen the one assertion to containsAll over the dialog texts. It prints the texts on failure, so a wrong format or locale shows at once. The amounts use comma decimals and a euro sign, while the chip reads "$5". The test relies on that mismatch, so the dialog's formatting has to produce exactly these strings. The Cancel path and the unchanged balance stay checked as before.